On the developer settings screen, when Bluetooth is off, the app asks to turn it on every time the screen resumes. A user who says no returns to the screen and is immediately asked again, so they can never just dismiss the prompt. The screen should ask once per visit and leave a user who declines alone on the resume that follows. The tests should also confirm that when the meter reports a factory-settings write as failed, the screen reports it as failed rather than as done.

In `DeveloperSettingsActivity` the Bluetooth check runs on resume. It takes the adapter from the `BluetoothManager`, and whenever `btAdapter` is non-null and not enabled it calls `startActivityForResult` with `ACTION_REQUEST_ENABLE` and code 0. The comment there already admits it asks on every resume while Bluetooth stays disabled and that code 0 has no result handling. The system prompt pauses the activity, and declining it resumes the activity with Bluetooth still off, so the condition holds again and the prompt comes right back.

One option is handling code 0 in `onActivityResult` and suppressing the next request when the result is a cancel. That depends on the ordering between the result callback and the resume. A plain boolean field, `bluetoothRequested`, is simpler. I set it just before starting the request and add it to the condition, so the prompt is shown at most once for the life of this activity instance. A fresh instance starts with the field false and asks again, which fits "once per visit". I update the comment to say the screen asks once. The field is not saved in instance state, so a recreated activity starts it at false again and would probably ask once more. Whether that matters still needs a look.

In `DeveloperPagesTest`, after the existing firmware-update step, I set the shadow adapter's state to `STATE_OFF` and build a new `DeveloperSettingsActivity` through `Robolectric.buildActivity(...).setup()`. The next started activity must carry `ACTION_REQUEST_ENABLE`. After `pause().resume()`, there must be no further started activity. That pins down both the first ask and the absence of a second ask.

The same test also pins down the failure path for factory settings. It clicks `setFactorySettingsButton`, confirms through the latest dialog's positive button, and idles the main looper. It then sends the `com.zalletro.factorysetttings.setcompleted` broadcast synchronously through `LocalBroadcastManager` with `success` set to 0. The latest toast must be `failed_setting_factory_settings`. The action string has to match exactly what the receiver registers for, including its spelling. Afterwards I run the host briefly so the next page's checks start from a settled state.